In the remote control grid, a reused frame tile can keep showing the previous frame's icon. This happens when the new frame is type 1 or 2 and its icon file is missing. Such a tile should show no icon, so the grid always reflects the frame it represents.

RemoteControlFrameView rebinds a tile to a frame and sets the border colour from the selection state. It then chooses an icon. Types 1 and 2 load their own icon file, but only if the name is non-empty and the file exists. Type 0 gets the empty-layer image, and any other type gets the camera image. When a type 1 or 2 frame has a name but no file on disk, nothing is loaded into iconView. If the view is being reused, whatever Glide put there before stays. A pending request from the earlier binding may also still finish and land on the wrong tile.

Instead of adding an explicit blank-image branch for that case, I clear iconView through Glide on each bind, before the icon is chosen. That cancels any earlier request and empties the view, and the later branches load fresh when they apply. A type 1 or 2 tile without its file is then left with no icon. The comment gets updated to say so.

The accompanying protocol test covers a related path. There, a thumbnail that is not yet in memory finishes loading after the connection closes, and offsetX must stop moving after stop. It is probably worth checking that the clear call behaves under Robolectric after Glide.tearDown.